The Popup class stores its constructor arguments as posX and posY, and the constructor takes unnamed parameters i and j. Those names suggest a drawing position, but the values are really the screen dimensions, halved to centre the popup. The names and comment should say what the values mean, so nobody passes coordinates by mistake.

Right now Popup keeps two ints, posX and posY, filled from constructor parameters i and j. The paint method halves them to centre Game.backImage and the text, which sits 10 px above that point. The existing comment even has to explain that posX 240 lands at x 120. That is a sign the fields hold the screen width and height, not a position. ConfirmDialog already uses screenWidth and screenHeight for the same kind of values and also halves them. So I'm renaming Popup's fields and parameters to match, and the font parameter as well, assigning through this. I'm rewriting the comment to say the image is centred on the screen.

This is a pure rename. The drawing arithmetic, anchors and colour stay as they are, so output should not change. A test, if any, would check that a popup built with some width and height paints at exactly half of each, with the text 10 px higher. Callers pass the values by position, so they probably need no edits, but they are worth a quick look. CountdownTask's field naming its Popup "countdown" is just as confusing, so I'm renaming that field to popup too.